The care reminder list adapter and its sibling screens look up drawables, strings, colours and day indexes by wrapping a resource id or value in a helper call. Other parts of the code base read these the other way round, as calls on the id or value itself, so the style is mixed and the nesting is hard to read, especially where an `if` picks the resource. The adapter should read the same way as the rest of the care and dialog code. What each row shows must not change: the same icons for active and expired events, the same header strip, the same texts and the same reminder date.

Right now `CareHolidayItemAdapter` branches on `item.subtype`. For 1 (birthday) and 2 (anniversary) it picks the active or the invalid icon with `item.notify==0`, shows or hides `mBind.top`, and sets that strip's background. Every lookup is a wrapping call such as `getDrawable3(R.drawable.sinwo_care_event_birthday)`. It builds `dateStr` from the unpadded year, month and day. It turns that into a day index with `toDayIndex(TimeUtil.parseDashDate(dateStr))`, then shifts it with `TimeUtil.shiftDateFormatted` using `daysinadvance` and `MenstrualUtil.cycleStep`. Both notification texts get their prefixes from `getString2(...)`. The three small icons are chosen by nesting an `if` inside `getDrawable3(...)`.

Nothing is broken in behaviour. The issue is readability and consistency. Nearby classes such as `CareGeneralBind`, `CommonRvDialogCenterStyle`, `CareRelativesAdapter` and `LanternsManagerAdapter` are moving to receiver-style calls: `R.drawable.x.getDrawable3()`, `R.string.x.getString2()`, `R.color.x.getColor()` and `date.toDayIndex()`. Leaving this adapter on the wrapping form keeps two idioms for the same lookup in one feature area. Nested wrapping around a parse call, as in the day-index line, also reads inside-out.

So I'm rewriting each call in place as a call on its receiver, with the same arguments and the same result. I'm not folding the duplicated birthday and anniversary branches into a lookup table. That would be tidier, but it changes structure in a file whose behaviour I only want to preserve. It would also tangle with the subtype 1 special case, where only `notify == 1` sets the 14dp top corners through `setLeftTopRadius` and `setRightTopRadius`. I'm also not adding a local shorthand in this file, because the point is to match the shared helpers used elsewhere.

The main catch is precedence with the `if` expressions. Calling `.getDrawable3()` straight after `if (...) A else B` would bind only to the else branch. The active case would then be a raw Int where a drawable is expected, so the code would not compile. The whole `if` has to be wrapped in parentheses before the call. String concatenation is fine: `R.string.care_notification_noted_prefix.getString2()+item.reminderwords` evaluates the call first, just as before. `getDrawable3` probably still returns a nullable drawable, since `CommonRvDialogCenterStyle` uses `!!` on it. `setImageDrawable` and `background` accept null, so nothing new needs handling. `toDayIndex` must be available as an extension on whatever `TimeUtil.parseDashDate` returns. I need to confirm that before relying on it.

Other call sites go along with this: the care bind helper, the center-style dialog, the relatives adapter and the lanterns adapter. Some `else` branches in `CareGeneralBind` still use the wrapping `getDrawable3(...)` form. I need to check whether that top-level form stays defined. If it doesn't, those call sites, and any others in files I'm not touching now, would fail to compile. The dialog also moves from `App.getAppContext()` to `App.appContext`, so that accessor needs to exist in the form used there.

A test should pin down that output stays the same. For subtype 1 and 2, with `notify` at 0 and at a non-zero value, the icon, the `top` visibility and its background must match the previous resources. The three notification icons must switch together on `notify == 0`, with the active one chosen when it is 0. For a given year, month, day and `daysinadvance`, `txNotificationContent` must contain the same yyyy-MM-dd reminder date and time. `txNotificationNoted` must keep the prefix and be gone when `reminderwords` is null or empty.